The recipe setup in the plugin's main class is noisier than it needs to be. Each of the four shaped recipes (the super sword, jackhammer, shovel and axe) passes its three rows to shape by wrapping them in an explicit new String[] { ... } array. This hurts readability and makes the recipe layouts harder to scan next to their ingredient mappings. The rows should be passed straight to shape so the grid reads cleanly. The crafting behaviour must not change: the same shapes, ingredients, results and registration as today.

Today each ShapedRecipe is built from an ItemStack of getCustomItem for its enum value. Its three-row pattern is handed to shape as an explicitly allocated String array, and then the setIngredient calls follow. The array wrapper adds nothing. shape is probably declared as a varargs method taking String rows, since the code already chains it like a builder that takes rows. If so, passing the three strings directly compiles to the same array, so the recipes are identical at runtime. I'll confirm the varargs signature against the Bukkit API version the project builds with before relying on it.

The fix is simply to drop the array wrapper from all four calls: supersword, jackhammer, Shovel and Axe. I'm touching nothing else. The row strings stay character-for-character the same, including the leading and trailing spaces that mark empty slots. Changing them would alter the recipes. Every character used in a row still has a matching setIngredient, and I'm not changing the ingredient chains. I'm also leaving names like Shovel and Axe, and the order of the addRecipe calls, as they are. Renaming or reordering would widen a purely cosmetic edit. The existing comments about shapes, the three diamond spades, and the config lore being read once still hold as written.

Since behaviour should be unchanged, a useful check is that the plugin still compiles and that each registered recipe reports the same shape rows and ingredient map as before. For example: " * ", "dsd", " s " for the sword with '*' mapped to BEACON, and " s ", "dsd", " s " for the shovel with 's' mapped to DIAMOND_SPADE. Crafting each tool in game with the expected layout should still produce the custom item.